When the Upcoming screen's state is an error, the screen renders nothing at all, not even the filter toolbar. The user sees a blank screen and cannot change filters to recover. The error should appear the way the empty state does, with its title and message, and the filters should stay usable.

In UpcomingScreen, the when over contentUiState has a UpcomingUiState.Error branch with an empty body. The comment above it says as much: an error draws nothing, so the screen stays blank until the state changes. Loading and the other states each call their own composable with filters and filterCallbacks. Error is the only state that leaves the user stuck with no toolbar and no explanation.

I want Error to look like Empty. I'll reuse UpcomingScreenEmpty and pass it an UpcomingUiState.Empty built from the error's message and title. That avoids a separate error composable that would duplicate the toolbar layout. It works only if Empty's constructor takes message first and then title, so I need to check that order to avoid swapping the two. I'll pass modifier and onNavigationLinkClicked the same way the Empty branch probably does, and update the comment. A test should check that in the error state the filter toolbar appears, the error's title and message appear, and changing a filter still calls the callbacks.